The view binding classes name the local that tracks which resource ID is being looked up `i` or `i10`. That tells a reader nothing, and the comments have to explain it. In DialogBottomTabShowBinding.bind, and in the sibling binding classes, this local should have a name that says it holds a view ID, such as `id`. Behaviour must not change: the lookup order stays the same, and a missing view still gets the same NullPointerException message naming it. The goal is to make these classes easier to read and keep their style consistent.

Today `bind` in DialogBottomTabShowBinding sets `i` to each resource ID in turn: iv_return, ll_head_bar, root_head, rv_menu_tab, tv_complete, tv_title. It then calls ViewBindings.findChildViewById on that ID and nests a null check around each result. If any lookup returns null, control falls through to the final throw. That throw passes `i` to getResourceName, so the message names the first missing view. The cast to CoordinatorLayout happens only after the first three lookups succeed, and that stays where it is. The only problem is the name: `i` looks like a loop index, and readers have to rely on the comment to learn it holds a view ID.

I'll rename the local to `id` everywhere in the method. That covers the declaration, each reassignment and the getResourceName argument in the throw. I'll also update the leading comment so it refers to `id` rather than `i`. The sibling bindings have the same pattern: AnnouncementActivityBinding, ApplicantsListActivtiyBinding, DeleteDialogLayoutBinding, DialogBottomDialogCommunityList and DialogBottomMenuSort. They get the same rename so the family reads consistently. Some of those pass the variable straight into findChildViewById. This class passes the R.id constant directly, and I'll leave those call sites as they are because it doesn't matter for behaviour. Other binding classes probably still use `i` or `i10`, so it's worth a sweep to find them.

This is a pure local rename, so nothing outside the method depends on the name. A test can pin down that behaviour is unchanged. It should inflate a layout missing, say, rv_menu_tab and assert that the NullPointerException message ends with that resource name. It should also check that a complete layout binds without error.